The binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. The wanted outcome is that these handlers name that meaning through the data-binding "all properties" id, so readers understand the check and every handler says it the same way.

In this binding, onCtaButtonEnabledChanged and onEditPersonalizationChanged return false unless fieldId is 0. Otherwise they set a dirty bit inside a synchronized block. The literal 0 means "the whole observed value changed", but a reader only learns that from a nearby comment. The next handler has no comment at all. Many other binding classes repeat the same check with == 0 or != 0. Behaviour is correct today, so this is about making the meaning explicit, not fixing a bug.

I'll compare against BR._all, which probably equals 0, so the dirty-flag behaviour should stay the same. That value still needs a look in the generated BR class. I keep the early-return style rather than flipping it to match files that use ==. Every sibling binding with the same literal check needs the same edit, and a stale comment that says "0" could be reworded. A test should check that a whole-value notification still marks the binding dirty and returns true, and that any other id returns false.